The shared helper class that many screens lean on for short repeated sequences has meaningless one-letter method names: a_2.h, a_2.v, a_2.i and others. Call sites in the month view, the calendar fragment, the large calendar fragment and elsewhere are hard to read. A reader can't tell that one call opens the default shared preferences, another sets a calendar field from a date key, and another points an intent at a screen and starts a bundle. The wanted outcome is descriptive names for the class and its methods, with every caller updated and behaviour left exactly as it is.

Right now MonthFragment calls a_2.h with the package name and "_preferences" in both onCreate and onResume to get the default preferences. When building the new-event intent it calls a_2.v to set Calendar.MONTH from characters 5 to 7 of the "yyyy-MM-dd" key, minus 1 because the month is zero-based. It also calls a_2.i, which sets the intent's class to CircleEvent and returns a bundle holding "neworupdate". The behaviour is fine. The problem is only the names, and the method docs already explain what h, v and i do.

I'm renaming the class to Snippets and its methods to getSharedPreferences, setFieldFromDigits, setClassAndBundle, builderOf, addProduct, and so on. Parameter order stays the same, so each call site changes only the identifier. I'm not inlining the bodies into callers, because the helpers are shared by many screens and a rename touches less. m and k both become concat. Their second parameters differ (String against int), so overloading resolves cleanly. The package com.google.android.gms.measurement.internal stays as it is, and only the import line changes. Moving the class would be a separate, broader change.

Every file that imports a_2 has to move together, or the build breaks. That includes CalendarFragment and LargeCalendarFragment, plus others that probably use the widget helpers setTextColorAndImage and setTextColorAndInt. I still need to search the project for any remaining a_2 references, including reflection or ProGuard keep rules that might name the class. No test can catch a pure rename beyond compilation. A small unit test is still worth having: it should pin down that setFieldFromDigits on "2024-03-15" with 5, 7 and delta 1 gives month 2, and that setClassAndBundle returns a bundle whose "neworupdate" value matches the argument passed in.